In the class reading screens, a class that has an exam waiting to be assigned (五年级2班) offers 立即评测, but this does not lead to that class's own exam content or let the teacher assign it. Tapping it should show the pending exam (五年级阅读能力测评, 2027-01-04). Assigning it should mark the exam published and put the class into its exam-in-progress state.

The existing kinds test covers skipping a class's reading exam, and afterwards the class with id 20021 has status 3. A class that has not been tested yet and has a pending exam should behave differently. 立即评测 should open that exam's practice content, and 布置评测 should persist two things. The exam row 80969 in readingExams should get examStatus 0, and class 20023 in readingClasses should move to status 2, which probably means exam in progress. Most likely the tap handler for untested classes does not yet resolve the pending exam by class, or assigning does not update the class row. I still need to check that in the screen code and in the fixture data.

I plan to extend the same test rather than write a new one, because the activity and the seeded store are already set up there. I go back from the skipped view and open 五年级2班. Then I check the title and the date 2027-01-04 so I know the right exam loaded and not some other exam. After assigning, I wait for the notification and then assert on both stored rows, so the test pins the persisted state and not just what appears on screen.